Several names in the activity that lists downloaded songs say the wrong thing. The ListView field is named as if it were a LinearLayout. The song holder's creation-date field carries a string prefix even though it holds a Date, and its own doc comment has to explain that mismatch. The comparator used to sort songs newest-first has a name that suggests integer comparison. These names mislead anyone reading or extending the sorting and grouping code. The fields, the comparator and the holder's comment should be renamed so that they describe what they are. Behaviour must stay exactly the same.

In GetAct, the song list view is held in a field called llSong. The "ll" prefix reads as LinearLayout, but the field is a ListView found by R.id.lv_DownloadTask. The download entries are SupportingSongData objects, and their strCreatedDate field is a java.util.Date. The class comment says so openly ("a Date despite its name"). The value is set from the file's lastModified(), so a missing file gets the epoch date. The list is sorted with MyIntComparable, which compares two Dates. Nothing in that is an int, so the name is wrong twice over.

None of this is a bug. The code works, and the cost is in reading it. Someone who sees strCreatedDate.getYear() or strCreatedDate.toString() in getView has to stop and check the type. The comparator name suggests numeric ordering and hides that the sort is by date. I want names that match the types: lvSong for the list, createdDate for the field, and CreatedDateComparator for the comparator, since it orders by that field. I could instead add a comment on each use, which is what the holder class already does. That only records the confusion. Renaming removes it and lets the comment become a plain statement.

Renaming the field on SupportingSongData is public API inside the project, so every reader and writer must move with it. In GetAct those are the assignment in the loading code and the comparator. In the adapter they are the Calendar setup for the current and previous rows and the three places that put the date text into lblIndex. I need to search the rest of the project for strCreatedDate as well, in case another activity or helper touches it. The compiler will catch any I miss, because the field is a public member and not reflected.

The other activities that name their ListView llList, namely LocalFavSongs, NativeActivity and LocalSong, get the same rename to lvList, so the convention is the same everywhere. In LocalFavSongs the row variable named place holds an InfoAbtSong, so song fits better. In Stream the button bound to R.id.buttonPause is called stop, although the code calls vv.pause() on it, so it becomes pause. The countTime parameter misspelling gets fixed too. These are all local or private names.

The order and grouping must not change. The sort is still ascending by date and then reversed, and entries with equal dates still end up in the reverse of their query order. The week-of-month comparison in getView stays as it is, including its known quirk that entries from different months with the same week number get the header layout. I am only renaming here, not fixing grouping logic. The comparator keeps the same compareTo body, so its results are the same as before.

There is little behaviour to test because nothing changes at runtime. Still, a small unit test of CreatedDateComparator would pin the contract: older dates compare lower, and equal dates compare as 0. A test of the loading step could check that after the sort and reverse the first entry has the newest createdDate. The build passing after the renames is the main check that no reference was missed.